The collection-type screen no longer builds against the shared activity base class and the exam API client. Over time each screen picked its own names for the same lifecycle hooks, loading and error views, navigation helper and API calls, so the base class can no longer drive them all the same way. This screen needs to follow the current base-class and API-client contract so it compiles and behaves like the error-topic and collection screens. Loading, offline retry, the error view, PDF export and the email prompt must keep working exactly as they do now.

This activity still overrides hooks under names that belong to an older, per-screen convention. It uses getContentView for the loading target, showNetworkError for the offline retry page, initEvents, shouldShowToolbar and shouldApplyTranslucency as empty or false-returning hooks, showErrorView for the message-based error page, onNetTypeChanged, openActivity to jump to PersonalEmailActivity, and restoreArguments to read the "type" extra. Its sibling screens each used their own variants, such as toggleNetworkError, showNetError, readBundleExtras, onRestoreState and readArguments. The base class is being brought to one set of names, and every subclass has to override and call the same methods. Otherwise the @Override annotations fail and the hooks are never invoked.

I am moving this file to the shared vocabulary. The loading target is getLoadingTargetView. The offline retry uses showRetryView, and the message error view uses showNetErrorView. The network hooks are onNetDisconnected and onNetConnected. The two boolean switches are isTransitionEnabled and isEventBusEnabled. Navigation goes through startActivityTo, and extras arrive in handleExtras. These are the same names the error-topic and collection screens now use, so the three screens read alike.

Some of the old hooks do not map one to one by meaning. initEvents, shouldShowToolbar and shouldApplyTranslucency become onNetDisconnected, isTransitionEnabled and isEventBusEnabled. I am not trying to preserve their old meaning. The bodies are empty or return false, which matches the sibling screens, so no behaviour is lost. Still, I need to check in the base class that false for both flags is what this screen wants. In particular, turning the event bus off should not drop anything this activity relies on.

The API calls change as well. Export used educeQuestions here and educeErrors in the error-topic screen. Both now go through exportPdf, and the request's queType ("SC" here, "CT" there) tells them apart. Detail loading used one getErrorsDetails call for both collections and errors. It now splits into getCollectionsDetails for this screen and getErrorQuestionsDetails for the error screen. I still need to confirm in the API client that getCollectionsDetails hits the collections endpoint and returns the same BaseResultEntity<ArrayList<ErrorsDetailsEntity>> type. The errorsCall field and its cancellation in onDestroy stay as they are. The export call is still not stored.

The edge cases are the same as before. In handleExtras, a non-null bundle still has to carry "type", because equals is called on it. Offline, the retry listener reloads only when the network is back. The message error view still calls loadErrors without showing the loading indicator. The confirm dialog for a missing email still opens PersonalEmailActivity, now through startActivityTo. Other activities built on the same base class have to be moved in the same pass, or the project will not compile.

Tests should pin down a few things. Launching with a "type" extra loads collection details from the collections call and shows the loading view inside frameLayout. Offline start shows the retry view, and tapping it does nothing until the network is available. A server error message shows the error view, whose retry calls loadErrors. Export sends queType "SC" through exportPdf. Without an email, the dialog leads to PersonalEmailActivity.